Paging through the running-team list is broken. When a later page loads, the "all loaded" check tests the wrong count, so it either never triggers or fires at the wrong time. Returning to the tab reloads without resetting paging, and pull-up loading stays active after the last page. Paging should stop cleanly once everything is loaded and start fresh whenever the tab is shown again.

In the load-more branch of the response handler, `countsize` is set to `allRunTeam.size()` before `trunTeam` is appended. That is the total already accumulated, not what this page returned. The footer logic treats `countsize < 5` (5 is the page size) as "all loaded", so once a few pages exist that test can never pass. Setting `countsize = trunTeam.size()` makes it reflect the current page. When the check does pass, only a toast appears and pull-up stays enabled, so I also call `mSwipeRefreshLayout.setLoadMore(false)` there.

In `setUserVisibleHint`, coming back to the tab calls `loadMyTeams` with either "Dis" or the other sort but leaves `currentpage` where it was. The refresh then asks for some later page instead of the first. Setting `currentpage = 0` before that call fixes it. I still need to check whether load-more gets turned back on after a refresh; if nothing re-enables it, it would stay disabled. A test should cover a final short page stopping further loads, and a tab revisit requesting page 0.